The brush-type lookup on the BrushType enum is called get_MarkerType, which is misleading since it returns a BrushType, not a marker type. Callers should be able to look up a brush by its string value under a matching name, get_BrushType. The view-to-bitmap point conversion also uses variable names that misdescribe what they hold, which makes the scaling math hard to follow.

The static lookup in BrushType loops over values(), returns the entry whose value equals the string, and otherwise returns null through a pointless (BrushType) cast. Its name, get_MarkerType, is probably left over from an earlier naming and does not match the enum it belongs to. I am renaming it to get_BrushType and dropping the cast. Behaviour stays the same, including null for an unknown string. Because the method is public, I still need to search the project for calls to get_MarkerType and update them, or the build breaks. I am renaming rather than keeping a deprecated alias because I would rather not leave two names for the same lookup.

In the point conversion, the variable named picture_position actually holds the visible width and height: the bitmap size minus the left+right and top+bottom insets of visible_view. I am calling it visible_size and returning the scaled point directly, with no real_position temporary. The arithmetic does not change, so the comment's example, x 225 mapping to 550, should still hold. A test can pin that example and the null return for an unmatched brush string.